Tapping a destination, task point or direction marker on the task map right after opening it crashes the app when the phone has no location fix yet. The dialog should still open and simply show the distance as unknown ("距我距离未知") until a fix arrives. Separately, the automatic map centering shortly after the screen opens does not run on the main thread and can still fire after the screen is closed. Centering should touch the map only on the main thread, and closing the screen should cancel it.

Right now the marker click listener builds its "from" point by calling `ALocationManager.get().getLastKnownLocation()` twice and reading latitude and longitude straight off the result. Before the first fix that call can return null, so the tap throws. This happens in two places: the `MarkerBean` branch and the `DirectionInfo` branch. The user branch calls `showUserDialog` with the marker's own position and does not use this value for its distance, but it sits after the point where the from location is computed, so it fails as well. Separately, the centering in `onCreate` is `Observable.timer(400, TimeUnit.MILLISECONDS)` subscribed with no scheduler. RxJava's timer defaults to the computation scheduler, so `setAutoJustScreen` and `justToCenter` run off the main thread. The subscription is also never kept, so it can fire after `onDestroy` has torn down the `mapView`.

For the location, I read `getLastKnownLocation()` once into a local and pass a null `LatLng` when there is no fix. I considered two other options. One is refusing to open the dialog until a fix exists, but the user still wants the point's description. The other is substituting some default coordinate, but that would print a confidently wrong distance. Passing null makes `TeamTaskDialog` and `TeamDirectionDialog` each handle the case themselves. Both currently dereference `latLng` unconditionally, so they also need a null branch that formats "未知" in place of the distance. The rest of the description, such as the "|" and the task point's text, stays as it is. Whatever else the marker branch does with `fromLocation` still needs a look to confirm it tolerates null.

For the timer, I pass `AndroidSchedulers.mainThread()` as the timer's scheduler rather than adding an `observeOn`; either would work, and this is the shorter chain. I also keep the returned `Disposable` in a field and call `dispose()` in `onDestroy`, before `mapView.onDestroy()` runs. The field is assigned in `onCreate` before any later code could fail, so calling dispose without a null check should be fine in normal lifecycles. Disposing an already-finished timer is harmless.

The test should reproduce the crash. It adds a destination point through the activity update API and reopens the screen with no location fix. Then it waits for the marker, moves the camera onto it, dispatches a down/up tap at its projected screen position, and asserts that the latest dialog's `tv_desc` starts with "距我距离未知". That pins both the null handling in the listener and the wording in the dialog.